The update timer misbehaves when listeners change while updates run. A listener that removes itself, or another listener, can cause a neighbour to be skipped for a tick. Calling the start logic repeatedly can stack several timer chains, which speeds up updates. Clearing all listeners leaves the timer running. Every remaining listener should get exactly one update per tick, with one chain at most, and clearing should stop the chain.

Right now the timer's run reads updateList.size() once and loops by index, checking the bound again before each get. That keeps it from going out of range, but it does not keep each listener in its slot. If onUpdate removes an earlier or current entry, everything after it shifts down, so the next listener gets skipped. I'd rather iterate over an array snapshot from toArray and call a listener only if updateList.contains it. That way listeners removed during the tick are skipped, and the ones still present each run once. Listeners added mid-tick wait until the next tick, which seems fine.

The start path calls postDelayed each time it runs. Since the runnable reposts itself, every extra call adds another parallel chain. So I'll call removeCallbacks first. removeAllUpdate swaps in a new Vector but never cancels the pending post, so it should also remove callbacks when mHandler exists. Tests should cover self-removal, so neighbours still get updated, repeated starts, so there is one callback per DELTA_TIME, and clearing, so no further runs happen.